The start-up job tests only check that a cold launch with no stored user lands on sign-in. Two other ways into the app are untested. One is a shared link opened from another app, for a recording or a member. The other is a push message whose notification is tapped. A signed-in user following either should land on the right screen showing the right content. These paths should be covered end to end against the stub server, so that routing regressions are caught.

Right now the start-jobs test class has a single case: it launches, waits, and checks that AuthActivity shows "Sign up". Nothing drives a VIEW intent with a web URL or a push message. Those paths go through DeepLinkActivity and the messaging service. Both need a stored session first. Several test classes currently keep their own near-copy of a sign-in helper, some setting a token straight from the store and others posting to auth/login. So the first step is to move one real login into the driver as signIn. It posts credentials, fills Pref the way LoginFragment.onLoginSuccess does, and relaunches. The driver also needs helpers to open a URL, deliver a RemoteMessage and tap the resulting notification. The other job classes can then delegate to the shared sign-in instead of duplicating it.

The launch setup moves into the driver as well: touch mode and registered free storage. That way every signed-in path behaves like a real phone, rather than only the class that used to set touch mode.

For the assertions I build links from UrlLevel.Prod.webViewUrl, not a hard-coded host. The deep-link parser is probably keyed to that base. I check the foreground fragment of MainActivity, PlayerFragment for /play/3 and UserProfileFragment for /user/3, plus visible text from the stub data. For the recording that text is "Copper Morning" and "ben_harmony"; for the member it is "cleo_notes". This proves the right item loaded and not just the right screen type. The player failure message dumps texts() to make misses readable. Opening a second link while the app is already open is worth covering too, since it must replace the front screen. For push, a payload naming recording 3 must post a notification, and tapping it must land on the player with that title.